Several customer-account and checkout screens have no backend calls to work with. In the order history, a signed-in customer cannot load their orders. They cannot open a return or exchange with a reason, see the details of an exchange by its number, or ask for a fiscal invoice on an order. At checkout, choosing a delivery address does not send the customer's choices to the server and get back a recalculated checkout. The Retrofit services interface should expose these authenticated endpoints so that the order, RMA/exchange, invoice and address-selection screens can call them.

The Java Services interface already holds the authenticated customer calls, each carrying the @Headers("Authorization: %1$s %2$s") template, such as getAddresses returning a Flowable of an ArrayList. The checkout cart calls sit under /ts/v2/checkout/api, for example postSelectGift. Nothing here covers orders, RMA reasons, RMA creation, exchange details, invoices or a checkout update. The new screens cannot be built until that gap is closed: the invoice activity calls requestInvoice, and the address presenter calls updateCheckout.

I am adding these to Services and not to the Kotlin ServicesRetrofit for two reasons. The consumers use BasePresenter.execute, which takes a Flowable, and ServicesRetrofit returns Single. InvoiceActivity and CheckoutAddressPresenter both go through mApi.getServices(). Some related calls, such as getRmaDelivery and getExchanges, do live in ServicesRetrofit as Singles. So the split follows the caller's style: screens built on BasePresenter get Flowable methods here. I keep the same authorization header template on every new endpoint, because they are all under /secure/me or the checkout API. The new methods are getOrders on /ts/customers/secure/me/orders, getRmaReasons with a type query, postRma, getExchangeDetails by a long rmaNumber path, requestInvoice posting an Invoice to the order's invoice path, and updateCheckout as a PUT.

Most of the new types I reference by fully qualified name: RmaReason, Rma, ExchangeDetailsResponse, CheckoutResponse and CheckoutUpdateRequest. This avoids name clashes, since the file already imports checkout classes such as Address. Invoice and myorders.Order get normal imports. updateCheckout is a PUT that takes the whole update request. The presenter leaves payments null when there is no gift card or voucher, so I should check that the backend treats a missing payments field as "keep current" and not "clear". The invoice call puts orderCode both in the path and in the body, and the two must stay the same.

For tests, I want to pin down with a mock server the HTTP method and path of each endpoint, the type query on getRmaReasons, and that the rmaNumber and orderCode path values are substituted. I also want to check that the Authorization header is formatted as for the existing calls. At the presenter level, CheckoutAddressPresenter should send only the non-null gift and voucher payments and skip a null address. InvoiceActivity should finish with RESULT_OK on success.